The medal-obtained check popup no longer compiles. ApiService now lives in the app.api package, and the shared click-throttling helper renamed its entry points so the names say what they do: only the first tap in each window gets through. The popup should build again with its one-second tap protection on both buttons unchanged.

Right now MedalObtainedCheckPopup imports ApiService from the old api package. It guards its two buttons in two different ways. The check TextView goes through ClickDebounceUtils.debounceClicks(1000, clicks()). The close ImageButton composes ClickDebounceUtils.clickTransformer(1000). Neither name exists any more. ClickDebounceUtils now offers throttleClick(duration), a transformer built on TimerUtils.createDuration, and throttleClicks(duration, clicks). Both let only the first click in each duration window through. So I update the import to app.api.ApiService and map each call to the new function of the same shape. I keep the two styles as they are rather than merge them, because the smallest edit keeps the behaviour easy to compare. The 1000 ms window, the subscribers, and setBackPressEnable(false) all stay the same.

The same change goes through the other medal and profile popups, such as AppMedalPreviewPopup and ProfileCenterPreviewPopup, which call debounceClicks in the same way. Any remaining callers of the old names across the project still need a search. A test should check that two quick taps on the check button run CheckClickAction once and that the first tap fires right away, and likewise for CloseClickAction.